The SafeCook configuration card still calls the shared radio grid, chooser row and dropdown menu by their old parameter names. Those components, and the rest of the food-safe screen, now use a clearer vocabulary, so the card falls out of step and should be brought in line. The category callback also accepts a null category, although the grid only ever offers real categories. The poultry preview names a specific form constant rather than taking one from the category's own list. The card should look and behave exactly as before.

Today the card builds a three-column RadioGridView from availableCategories. It passes gridItems made of RadioGridItem(title, value), an isChecked predicate and an onChecked callback. Below the grid, while forms are shown, it puts a ChooserListItem with label, subTitle and value. Under that is a CombustionDropdownMenu that takes expanded, items built from CombustionDropdownItemContent(text, imageResId, onClick), hasDivider = true and onDismiss. The check drawable marks the selected form. The food-safe screen around it is being moved to clearer names: onBackButtonClick, commitButton, isProgressDialog, probeData, isModified. The card has to speak the same vocabulary as the shared components it calls.

The mapping is mostly one to one. gridItems becomes radioItems, value becomes payload, isChecked becomes isSelected and onChecked becomes onSelectClick. On the chooser row, label becomes headlineText, subTitle becomes supportingText and value becomes trailingText. On the menu, expanded becomes isExpanded and items becomes content. On each item, imageResId becomes trailingIconResourceId, which states more plainly where the check mark sits. hasDivider is the one argument I can't carry across. The menu probably no longer has that parameter, so I drop it. I still need to check what the menu does by default, so that the separators between forms don't quietly disappear. The divider above the chooser is a separate element and is untouched.

I'm also tightening onSelectCategoryClick from (FoodSafeCategory?) to (FoodSafeCategory). Each grid item's payload is a non-null category from availableCategories, so a null selection can't come from this card. The nullable type only made callers handle a case that never happens. Whoever passes this callback, probably the screen wiring the view model's handler, has to accept the non-null type. I'll look for any caller that relied on passing null to clear the selection. The null handling that remains is on the state side. A missing form still shows as an empty trailingText, and a missing category still gives an empty list of menu entries.

The poultry preview currently asks FoodSafeStateProvider for FoodSafeCategoryForm.Whole. The provider's default already takes category.forms.first(). Using FoodSafeCategory.Poultry.forms.first() keeps the preview valid by construction, instead of depending on a constant that must belong to Poultry. A test should pin down three things. Picking a category fires the callback with that exact category. The check icon appears only on the form equal to foodSafeContent.form. When showForms is false, the chooser and its menu are absent.